The Debug class is used from many threads at once, but some of its shared state cannot handle concurrent use. Every message, stack-trace dump and startup banner formats its timestamp through one shared date formatter, and that formatter is not thread-safe. Under load this can garble timestamps or throw. The static lookup tables in Debug.T are unsynchronized maps that several threads read and write. Loading the debug properties file also leaves its input stream open. Debug output should stay correct when many threads log at once, and re-initialising should not leak file handles.

Today every logging entry point in Debug builds its timestamp by calling `datefmt.format(new Date())` on the single static `SimpleDateFormat`. That includes the per-message path, the throwable path, `printAllStackTraces` and the "==== Debug output on" banner written at init. The writer itself is guarded with `synchronized(pw)`, but the formatting of the timestamp happens before that, outside any lock. `SimpleDateFormat` keeps mutable calendar state, so two threads formatting at once can corrupt each other's output. The banner formats while holding the `pw` lock, but other code uses the same formatter outside any lock, so that does not protect it either.

I want the smallest fix that keeps the existing shared formatter. It is built once, kept across re-initialisations and configured for GMT with a fixed pattern. Wrapping each `format` call in `synchronized(datefmt)` serialises only the brief formatting step. I'd rather not switch to a ThreadLocal or a new formatter per call. That would spread the GMT and pattern setup around, or allocate on every message. I also keep the formatting lock separate from the `pw` lock, and nested inside it only in the banner. Formatting stays outside the writer lock in the hot paths, so no new lock-ordering issue appears. I'll update the comment where `datefmt` is created to say that it is not thread-safe and that each use holds its lock.

In `Debug.T`, `s_tMap` and `s_threadHashM` are plain `HashMap`s that are touched from whatever thread logs. Making them `Hashtable`s gives per-operation synchronization without touching the callers. I should check whether any caller does a get-then-put on these maps that needs a wider lock. Per-call sync will not cover such compound steps. `s_adaptM` stays a `HashMap` for now. I should look at whether it is written after static init before deciding it is fine.

The properties load currently passes `new FileInputStream(c)` straight to `props.load` and never closes it. Each re-init while the lease is live leaks a descriptor. I'll hold the stream in a local and close it in a finally block. An `IOException` still falls into the existing empty catch, so behaviour on a missing or unreadable file is unchanged. The pattern file reader and the resource helper have the same leak, so they want the same treatment.

A test should run many threads that each call the logging methods concurrently while `datefmt` is shared. It should assert that every emitted timestamp parses back with the same "yyyy/MM/dd HH:mm:ss.SSS" pattern and that no exception escapes. A second check can re-initialise Debug repeatedly with a properties file present and confirm that the file can still be deleted or reopened afterwards, which shows the stream was closed.